The badge animation at the end of the menu screen is written with cryptic one-letter calls into the tween library, so nobody can tell what it does without tracing overloads. It should read with the engine's normal, descriptive calls and animate exactly as it does now.

Right now the menu code builds a group with `a.a.d.o()` and adds two tweens made with `a.a.i.a(countBadge, …, 0.2f)`. One is type 7 with `.d(buttons.get(4).getOriginX() + 400)`. The other is type 5 with `.a(100f, 100f)`. The group is then started with `.a(game.stage)`.

The trouble is that `a` is overloaded for several jobs: adding a child, setting a two-value target, and starting on a manager. Only the argument types tell them apart. I am matching each call to its meaning: the group is a parallel timeline, a child goes in with push, `d` and the two-float `a` are targets, and the last `a` is start. I am using the same mapping in Button2, Board, GameScreen and OvertimeMode so the whole project reads the same way.

Behaviour must not change. Both tweens still run side by side for 0.2s, with no easing set, and still start on `game.stage`, which is probably a tween manager. The values stay as the comment describes: origin + 400 for type 7 and 100 by 100 for type 5.

The only new thing this file needs is the library's import lines. A test should check that after 0.2s the badge has reached both targets together, not one after the other.